Image display options for covers, banners and organization avatars come from a utility class named ImageUtils2, and callers across activities, adapters and view holders import it. Let's consolidate on a single image utility called ImageUtils, so that there is one place to look for display options. Callers should use it, and the buy-goods screen's cover should still load with the white wallet options.

In GoodsBuyActivity the goods cover is shown through ImageHelper.getInstance().display. It takes the name of the first PhotoModel in the main package and uses ImageUtils2.whiteWalletOptions(). The only dependency on ImageUtils2 here is that import and that one call. I'm switching the import to com.jaltelin.baomingba.utils.ImageUtils and calling ImageUtils.whiteWalletOptions(). This assumes ImageUtils exposes a whiteWalletOptions() that returns the same kind of options object; I still need to confirm that in the utils package. I'm keeping the call shape and the get(0) access, and the comment about requiring at least one photo stays true.

The same swap has to happen in every other caller of ImageUtils2. That includes GoodsOrderDetailActivity, ConditionAdapter, EventRecommendAdapter, WelfareEventItemViewHolder, GoodsItemViewHolder, CoverPhotoAdapter, RecommendTemplateAdapter and OrganizationProfileHeaderView. Between them they use bannerOptions, orgCoverOptions and orgAvatarOptions, so ImageUtils needs all of those too. A project-wide search for ImageUtils2 should come back empty before ImageUtils2 is removed, otherwise the build breaks. This is behaviour-preserving, so the main check is that it compiles. A screen check that the goods cover still renders with the white wallet placeholder would pin down that the options didn't change.